Tapping a thumbnail in the continuous care gallery's indicator strip no longer compiles or works. The gallery now keeps its selected index, thumbnail strip and image pager under different field names. The click handler needs to follow that, so tapping a thumbnail still highlights it, clears the old highlight and moves the pager to the matching image.

The click listener marks the tapped attachment selected and refreshes its adapter. It then casts adapter.gallery to ContinuousCareGallery and reads and writes gallery.selectedPosition, gallery.indicatorRecyclerView and gallery.viewPager. The gallery now exposes these as currentPosition, indicatorRecycler and imagePager; its setup code and the new PageChangeListener already use those names. So this listener refers to fields that no longer exist. The fix is to rename the references and keep the logic as it is. A value of -1 still means nothing was selected before. Only in that case is clearing the old attachment and refreshing the strip skipped. Either way currentPosition becomes the tapped position, and the pager goes to that same index.

I could make the listener delegate to the gallery as the page listener does with showPage. I'm keeping it a rename, though. The pager change should fire onPageSelected, which probably already handles the title and scrolling; that still needs a look. A test should pin down that tapping thumbnail N selects only N, sets currentPosition to N, and moves imagePager to N, including the first tap when currentPosition is -1.